RunTimePermissionPreferences, the object that records runtime-permission prompt state (prompt counts, last time a prompt was shown, whether a permission was requested), reads and writes its storage through a `getPrefs()` call on `BaseSharedPreferences`. The base class is moving to exposing the shared preferences as a `prefs` property, so this object has to use that form to keep compiling and to stay consistent with the other preference holders. Behaviour must not change: the same keys, defaults and apply-style writes for every prompt-related value, so that stored user data keeps being read correctly.

Every accessor in RunTimePermissionPreferences calls `getPrefs()` from `BaseSharedPreferences`, then either reads a value (getInt, getLong or getBoolean with defaults of 0, 0L or false) or edits and applies. The base class is switching to a `prefs` property, probably alongside the other changes in this effort. Once `getPrefs()` is gone, or deprecated in favour of the property, this object breaks or drifts out of step. So the need is mechanical: use the new accessor and touch nothing else.

I replace each `getPrefs()` with `prefs` and leave the key strings, defaults and `.edit()...apply()` chains exactly as they are. The key prefixes "as24.RuntimePermissionPromptPreference.PushPromptCount.", "LastTimeShown." and "PermissionRequest." must stay byte-for-byte identical, or existing installs lose their saved counts and flags. I could keep a private `getPrefs()` shim here that returns `prefs`, but that keeps the old style alive and defeats the point of the base-class change.

One thing I need to check is whether `prefs` in the base class is lazily initialised or re-fetched on each access. If it resolves a Context-backed SharedPreferences, touching it before the app context is set would fail the same way `getPrefs()` presumably did. `incrementPushPromptCount` still reads the count and then writes it in two separate steps, and I'm not altering that. Other `BaseSharedPreferences` subclasses probably need the same edit. Existing tests should cover it: reset sets the count to 0, increment from a missing key stores 1, `resetPermissionRequest` makes `hasPermissionBeenRequestedBefore` return false, and `getLastTimePromptShown` returns 0 when nothing is stored.